ChartListBinding exposes its bound models only as public fields named viewModel and detailModel, with no way to read them back through accessors. Callers expect the usual binding shape: m-prefixed variable fields plus getters that pair with the existing setters. Other binding classes should get the same treatment.

Right now ChartListBinding declares two public mutable fields, viewModel of type BrandResources and detailModel of type ChartViewModel. Both are null until assigned. The abstract setters setViewModel and setDetailModel are the only intended way to change them, because the concrete subclass marks dirty bits there. Nothing reads the values back except direct field access. I'm renaming the fields to mViewModel and mDetailModel, renaming the setter parameters to match, and adding getViewModel and getDetailModel that return the fields. I'm not making the fields private. Subclasses such as HydrogenChartBinding read this.detailModel and this.viewModel directly in executeBindings and assign them in their setters, so those subclasses need the same rename.

The same pattern goes into MainTabsBinding, CardGridBinding, NoticeDetailBinding, DiagnosisDetailBinding and ListItemBinding. Any code outside these classes that still uses the old field names probably needs a look too. A test should pin down that each getter returns exactly what its setter stored, and returns null before anything is set.